When the challenge screen is recreated from saved state, for example after rotation or process restore, its pager shows the old restored tab fragments rather than the fresh tabs the new activity sets up. The new activity's references then point at fragments that are never displayed. After recreation the pager should show the activity's own tab instances.

FragmentTabAdapter extends FragmentPagerAdapter and keeps its pages in the fragments list, which the activity fills on every onCreate. After recreation the FragmentManager restores the earlier page fragments under the pager's tags, which take the form "android:switcher:" plus container id plus position. FragmentPagerAdapter's instantiateItem looks up a fragment by that tag and reattaches it if it finds one, so getItem is never consulted. The restored fragment is shown, while fields such as activity.photosTab refer to a new instance that is never attached.

I will keep a reference to the manager and override instantiateItem. It finds a restored fragment under that tag, and if one exists that is not the instance at that position in fragments, it removes it with commitNow before calling super. Removing synchronously lets super's lookup miss and add our instance. The identity check leaves a normal re-instantiation of our own fragment in place. The test recreates ChallengeActivity and checks photosTab's add button visibility and grid count on the new activity.